The companion `serializer()` on DisappearingSettingMutationExtras returns an app-local Serializer type. Other companion serializers and the KeyedSerializer interface are moving to kotlinx.serialization's KSerializer. This one should match, so callers get a consistent serializer type everywhere.

Right now `DisappearingSettingMutationExtras$Companion.serializer()` is declared to return `app.messaging.Serializer`, and it hands back the shared `DisappearingSettingMutationExtrasSerializer.INSTANCE`, imported from the `messaging` package. Many sibling companions, such as HatchCitation, ImageJson, User and CursorAdvanceDelta, are switching their return type to `kotlinx.serialization.KSerializer`. `KeyedSerializer.serialize` now returns `KSerializer` too. If this class kept the old type it would be the odd one out, and code that treats these serializers uniformly would probably fail to type-check.

My plan is to change the declared return type to `KSerializer` and keep returning the same singleton, so behaviour stays the same. I also need to point the import at `app.messaging.DisappearingSettingMutationExtrasSerializer` instead of the `messaging` package. I should still check that this class exists there and implements `KSerializer`, and that callers storing the result as `Serializer` are updated. A test should assert that repeated calls return the identical `INSTANCE` and that it is a `KSerializer`.